The event handler that reacts to force-update and report events still depends on the old shared core, event and report packages. Much of the app now uses the dorrenor and bralevex libraries for events, request bodies, request execution and foreground-activity tracking. The handler should move to those libraries too. It must subscribe to the event classes that publishers now post, read the foreground activity from the current lifecycle tracker, and send the report through the current API client. Behaviour should not change: a forced update check on a foreground SkioActivity, and the report call sending the event URL under "tape".

Today `EventsHandler` subscribes on the main thread to `ForceUpdateEvent` and `ReportEvent` from the old shared packages. For a force update it asks `ActivityStackUtils` whether the app is in the foreground and which activity is current. If that activity is a `SkioActivity`, it runs `UpdateManager.getInstance().checkUpdate(true, activity)`. For a report it gets the API from `ReportClient.getApi()` and builds an `ArrayMap<String, Any>` with the event URL under "tape". It turns that map into a body with the old `RequestBodyHelper` extension and calls `report(orderId, body)`, passing no lifecycle owner to `subscribeSafely`, so results and errors are only logged.

This is mainly a move to other dependencies, and the subscriber has the riskiest part. EventBus dispatches by event class, so the handler has to take the `com.dorrenor.module.rpc.event` versions of both events, because publishers probably now post those. I still need to check every `post` site, since a publisher left on the old classes would make these handlers silently stop firing. `ActivityLifecycleManager` exposes `isForeground` and `foregroundActivity` as properties, so I read them directly. The `SkioActivity` check and the `UpdateManager` call stay as they are. For the report I use `ApiManager.INSTANCE.getApi()` and its `reportUrl` method, and I run the request through `LdcxHttpUtil`'s `exec`, still with a null owner and the same logging. The map becomes `ArrayMap<String, String>`. That probably matches what `SkioHttpRequestUtil`'s `toRequestBody` expects, as it does in the presenter that builds a string map for the verify-code call. I could wrap the old helpers instead of replacing them, but that would keep the old packages alive for no gain.

The `api!!` dereference remains, so a null API still throws, as before. A test should post each new event class. It should check that `checkUpdate(true, …)` runs only when the app is in the foreground and the foreground activity is a `SkioActivity`. It should also check that `reportUrl` gets the order id and a body whose "tape" field holds the event URL.